The rock-paper-scissors screen uses misleading field names. The image that cycles through all three hands is called rockImage, and the two timers are called playerLeft and playerRight, though neither belongs to a player. The fields should be named for what they do, so the start, tick and random listeners read clearly.

Today CaiqyxStartListener disables taps on rockImage, starts playerRight at 60 ms so the hand changes on each tick, and starts playerLeft once with a random 1000–2000 ms delay to end the round. Nothing about "left" or "right" maps to this behaviour, so the javadoc has to explain that playerRight is the fast ticker. "rock" is also only the starting picture. I want handImage, handTimer for the 60 ms cycling and roundTimer for the one-shot end. That matches how the dice screen is moving to rollTimer and shakeTimer. It is a pure rename, so the timing values and the click-disable/re-enable order stay as they are.

The public fields live on CaiqyxActivity, so the declarations, layout code and listener wiring there change too. So do CaiqyxRandomListener, CaiqyxTickListener and the javadoc here. GamesTest reaches the image directly and has to use handImage. Its checks stay the same: no taps during the round, the hand advances every 60 ms, the image is clickable again after the round ends and shows one of the three hands.